Sign-up in the register screen still talks to the partner's sign-in service on its own, building a raw HTTP request with its own JSON parsing, while login already goes through the app's shared Api. The two paths should match: registering should use the same Api client that login uses, get the same kind of reply back, and store the token the same way. Duplicated networking is harder to keep in step with the service and the rest of the app. The register screen must be given the shared Api wherever it can be opened.

The register screen is moving off its hand-built OkHttp call and onto the shared Api, with a new field `mApi` beside `mDatastore`. Its members injector now holds a third provider, a `Provider<Api>`, and its `create` takes `supertypeInjector`, `mDatastoreProvider` and `mApiProvider`, in that order. In this component file, every place that builds `registerActivityMembersInjector` still calls `RegisterActivity_MembersInjector.create` with only `MembersInjectors.noOp()` and the datastore provider. Once the injector's signature changes, none of these calls compile.

The same wiring appears many times. The top-level component sets it up once with `providesDatastoreProvider`. Each nested component class repeats the whole set of activity injectors and reaches back to the outer component through `DaggerMainComponent.this.providesDatastoreProvider`. Each of these copies has to gain the Api provider. Missing even one leaves a component that does not build, so I will go through every occurrence of `registerActivityMembersInjector` rather than trusting a rough count.

For the provider itself I am reusing the component's existing `providesApiProvider`, not adding anything new. Other injectors already take it. `StandingsRosterModalActivity_MembersInjector` gets it right above the register injector at the top level, and the nested classes pass `DaggerMainComponent.this.providesApiProvider` to their neighbours. So the register screen gets the same Api instance and configuration that login and the rest of the app use, and that is the point of the change. I could give the screen its own Retrofit instance or keep a separate client for this one endpoint, but that rebuilds the duplication this work is removing. In the nested classes I follow their existing style and qualify the provider with `DaggerMainComponent.this`, so it is clear the outer component owns the binding.

The argument order has to match `create`: the noOp supertype injector first, then the datastore provider, then the Api provider. The two providers have different generic types, so a swap would be a compile error rather than a silent mix-up. Beyond the constructor arguments, nothing about how these injectors are built or stored changes. The welcome-tutorial injector and the other neighbours stay as they are.

Other parts move with this. The Api interface gains a register call that posts a `LoginRequest` and answers with a `LoginResponse`, matching login. The activity swaps its OkHttp `Call` for an Rx `Subscription`, which `onDestroy` unsubscribes so a late reply touches no views. Because the screen no longer parses reply bodies itself, `DMResponseException` loses its `message` field and getter. I should check that nothing else still calls `getMessage()` on it. The screen instead watches for a specific exception type meaning the user name is already taken. Error handling probably now goes through `ApiException` like login's, but that deserves a look in the activity.

A test should pin down that injecting a `RegisterActivity` through the top-level component and through at least one nested component leaves both `mDatastore` and `mApi` set. Ideally `mApi` should be the same instance other screens receive from that component. A test on the screen itself, with a fake `Api`, should confirm two things. A successful register stores the token and finishes with result code 1. A reply of the already-registered type shows an error instead of finishing.